The skill tree panel no longer builds. It still uses the old names for the shared node class (its key, row, column, icon id, prerequisite list and stream-reading method), for the item class held in the state map, and for the painter call that draws an icon slot. Those classes have since been renamed. Please bring the skill tree in line with their current API so the project compiles again. Loading, layout, prerequisite lines, icon shading, count badges, the selection marker and the tooltip must all behave exactly as they do now.

The skill tree reads its node count and then creates one BaseSerializable per node from the stream. Each node goes into the nodes array and into nodeMap under its key. A later node with the same key replaces the earlier map entry but stays in the array. The draw code places each node at column × 30 plus baseX and row × 25 plus baseY. baseY starts at 37 and moves up when the selected row would fall past 210. Prerequisite connectors are drawn in red, either as straight segments or through a corner at the prerequisite's column on the node's own row. Icons are drawn in grayscale unless nodeState returns 2, and a count badge is drawn from the matching entry in stateMap. All of this is written against member names that the node class and its collaborators no longer have, so the file fails to compile.

The other classes now use these names. The node's identifying string is name. The stream-reading method is read. The prerequisite array is dependencyNames. The icon lookup id is rank. The column and row bytes are state and flags. The item type cast from stateMap is ItemInfo rather than DataItem, and the icon-slot painter call is queueOp4. It is unclear why the column is called state and the row flags, and those names do not describe their use here. I still map each old field to its counterpart one for one: col goes to state, row to flags, nodeId to rank. Renaming the shared class back is not an option, because other panels probably depend on the current names. The wider refactor also touches PetScreen, AcupointPanel and UiPainter, which suggests the skill tree is one of several call sites still being brought in line.

The risk in a rename like this is swapping row and column somewhere. I have to be careful in the direction test (prereq column against node column), in the corner point (prerequisite column, node row), in the blink marker, and in drawTooltip. drawTooltip repeats the scroll rule from drawTree, so its row and column must map the same way or the tooltip drifts away from the node. I leave the arithmetic alone: the 30 and 25 spacings, the 37 and 210 bounds, the visibility check y + 28 + 1 ≤ 247, and the grayscale condition.

The nodeMap key also needs attention. It becomes node.name, and findNode, nodeNames[i] and the nodeState lookup must all use that same string, or selection and prerequisite resolution break. The duplicate-key behaviour stays as it is: the last entry wins in the map and both stay in the array. The stateMap lookup must use name too, and I need to confirm that ItemInfo still exposes the type field that the badge reads, cast to int.

Outside this file, I need to check that queueOp4 takes the same (x, y) arguments and draws the same slot frame as drawIconSlot did. I also need to check that read consumes the same bytes as readFrom, because otherwise every node after the first would misparse. Any other code that reads these node fields directly should be looked at as well.

A test should load a small tree from a known byte stream. It should include one node in the same column as its prerequisite, one on each side of its prerequisite, and a duplicate name. Then it should check the recorded nodeX, nodeY and nodeNames values and the map contents. A selected node on a low row should cause the expected upward shift in both drawTree and drawTooltip.